The manual view-binding code in HistoryFragment is hard to read: it uses vague local names like `inflate` and `i`, and it has a redundant `(RecyclerView)` cast on `findViewById`. Rename these to clear names and drop the cast, keeping behavior identical, to match the cleanup in sibling fragments and dialogs.

The binding method in HistoryFragment inflates R.layout.bj with no parent, then looks up R.id.q0 as a RecyclerView. If the view is found, it casts the root to ConstraintLayout, builds FragmentHistoryBinding, stores it and returns it. If not, it throws a NullPointerException that names the missing resource through `i`. The names `inflate` and `i` say nothing about what they hold. The `(RecyclerView)` cast is unneeded because `findViewById` is generic and infers the type from the assignment.

I'll rename `inflate` to `view` and `i` to `id`, following what BookmarkFragment already uses, and drop the cast. The control flow, the ConstraintLayout cast and the exception text stay the same. This is a pure rename, so no test should change. The existing expectation still holds: a layout without q0 throws with "Missing required view with ID: " plus the resource name.